WidgetUtils parses a JSON string into a map of numeric values through unclear helper classes (g9.l_2, K6.f_2). That makes the parsing hard to read and maintain. It should go through the standard Gson API directly, with the same results and the same fallback on bad input.

Right now the map-parsing method in WidgetUtils calls g9.l_2.Y(string).m().m.entrySet() to get the entries of a JSON object. It then casts each value to K6.f_2 and calls f() to get a number. I can't tell from the names what those wrappers are, so it's hard to say what the code does. What it clearly needs is a JsonObject's entry set and each element's double value. Gson's JsonParser.parseString(...).getAsJsonObject().entrySet() and JsonElement.getAsDouble() say that directly. WeatherUtils gets the same treatment, where new K6.d_2().f(...) becomes new Gson().fromJson(...), so both files use public Gson calls.

The behaviour should stay the same. The map is still sized from mapCapacity with a floor of 16, and the surrounding catch (Exception) still covers malformed JSON, non-object input and non-numeric values. Before this, the null/empty check returns emptyMap(). I still need to confirm that the old wrappers threw on non-numeric values the way getAsDouble does, rather than coercing them. Tests should cover a valid numeric object, a non-object string and a non-numeric value, and check that the last two reach the catch branch.